The job-seeker job detail screen and similar pages need three things from the shared base activity: hiding the title bar, placing a call to a given number and then going on, and opening the app's permission and notification settings. The base activity has none of these, so those pages cannot be built.

The base activity currently offers dialogs and list pickers, but nothing for the title bar, phone calls or settings. The new job detail screen needs all three. The screen can then call them directly instead of repeating the same code in each activity. Hiding the head is a thin alias over the existing setHeadVisibility. The call helper fires Intent.ACTION_CALL with a tel: URI. Its contract is that the caller already holds the call permission, so it requests nothing. Once the call starts, it runs the follow-up callback.

ACTION_DIAL would need no permission, but it only opens the dialer and does not call. For the settings page, I wrap XXPermissions.startPermissionActivity with an empty permission list. That opens the app's settings page in general, not a prompt for one permission. The helper only holds a reference to the activity, so creating it as a property during construction is fine. A test should check three things:
- the call starts an ACTION_CALL intent carrying "tel:" plus the number,
- the callback runs after that,
- the settings helper starts an activity.